Our instrumented tests fill history, bookmarks, downloads and sync data with made-up public hostnames over https. When a test really drives the browser tab to one of these pages, the WebView tries to reach the outside world: name lookups and connection attempts run on the device or emulator. That makes the suite slower, dependent on the network the test machine sits on, and prone to timing flakiness, and it sends needless traffic out. Every test URL should point at a local address that fails at once and never leaves the machine. What each test asserts should stay the same.

Right now the history tests call `visit` with URLs on invented external domains, then wait for the row to appear through `stored`. One test opens a history entry and waits for `TabManager.browserTab?.webView?.url` to equal that URL. Because these go through a real WebView, each visit probably starts a DNS lookup and an https handshake attempt against a host that doesn't exist. How long that takes depends on the resolver and network of whatever machine runs the suite. It's wasted work at best. At worst it is a source of timing noise in tests that care about timing, such as `aPageLoadedAgainWithinTwoSecondsIsNotRecordedAgain`, which relies on the second title arriving inside the 2 s window.

The fix I want is to point every test URL at the loopback interface on a port where nothing listens. Plain http avoids any TLS setup, and a closed local port means the connection is refused almost immediately with no name resolution at all. I considered a fake domain that is reserved so it never resolves. That still costs a resolver round trip and still depends on the device's DNS setup, so loopback is the more predictable choice. Serving real pages from a local test server is another option, but it would add moving parts these tests don't need. They only care that a visit with a given title is recorded, not that content loads. I still need to check how `visit` delivers the title. If it relies on a successful load rather than injecting the title, a refused connection could change what gets recorded, and that has to hold before I switch.

I'll keep distinct paths per test: visit/one, visit/again, visit/private, visit/news, visit/open, old/mail, today/$i. That way rows stay unique per URL, just as the distinct hostnames and paths kept them unique before. The open-in-tab test compares the WebView's URL as an exact string. I'm leaving the paths without a trailing slash so the string should come back unchanged, but it's worth confirming the WebView doesn't normalize it on a failed load.

The private-mode test asserts that neither the private page nor about:blank is stored. That stays meaningful: a fast failure still fires the load callbacks, and nothing is written in no-trace mode. The two-day grouping test inserts an old record directly and soft-deletes it. It only needs the URL changed consistently in the insert, the `DeleteStatus.DELETED` lookup and the final null check.

The same treatment goes to the other suites for consistency, even where no WebView is involved, so nobody copies an external hostname back in later. That covers login-sync bookmarks, history, shortcuts and remote items; the DAO tests for history and bookmarks; and the download and playlist DAO test. One subtle spot is the bookmark search by URL. Its LIKE pattern matched a host fragment, and now every URL shares the same host, so the pattern has to match the path segment instead, or it would hit both bookmarks or neither.

The tests should keep pinning the same behaviour as before. A loaded page is recorded once with its name, first letter and uin. A repeat within two seconds is not rewritten. Private mode writes nothing. Deleting from the grouped list soft-deletes with an update time. Tapping an entry opens it in the browser tab and finishes the screen. Only the URLs change, and the suite should no longer depend on reaching anything off the device.